Screens across the registration and user modules look up their views through an in-house helper, `zj.health.patient.BK`, and cast every result by hand, as in `(TextView) BK.findById(this, R.id.tv_fee)`. The explicit casts are noisy, and a wrong cast only shows up at runtime. The codebase already uses third-party libraries such as Icepick and Otto. The goal is to use the ButterKnife library's `ButterKnife.findById` for these lookups, which infers the view type from the assignment, so that this screen and its siblings read cleanly. Behaviour must not change.

Right now the day-register submit screen finds each widget in its setup code with `BK.findById(this, id)` and casts the result by hand. That covers the submit and choice buttons, the four EditTexts for name, card, ID card and phone, and the text views for clinic fee, dept, doctor, time and fee. The other screens follow the same pattern: RegisterActivity, LoginActivity, PossibleListAcvity, UpdatePassActivity, and the ViewHolder in ListItemRegisterDaySchduleAdapter, which looks up from a `View` rather than an Activity. The casts add nothing, because each field's declared type already says what we expect.

I want to switch to ButterKnife's static `findById`, which has overloads for Activity and View. Its generic return type is inferred from the assignment target, so every cast can go. I could make `BK.findById` generic myself, but ButterKnife is a maintained library that already provides this. Moving to it also lets us drop the `BK` import from each file and eventually retire the helper. I'm keeping these as direct `findById` calls in the same places, not moving to `@InjectView` annotations. That keeps the change mechanical and leaves the initialisation order alone: views are still found right after the HeaderView is set up and before the text watchers and `setText` calls that rely on them.

Edge cases to keep in mind. One call in RegisterActivity, `findById(this, R.id.submit).setOnClickListener(this)`, doesn't assign the result anywhere, so nothing pins down the type parameter. That should still compile, because `setOnClickListener` is defined on View, but it's worth checking. Inferred types also move type safety around. If a layout id points at a different widget class, we now get a ClassCastException at the assignment, the same as with the old explicit cast. So the risk doesn't change. Other modules that still import `BK` need a look, and the ButterKnife dependency has to be declared in each module's build file.

For testing, I'd pin down that each migrated screen inflates and binds without exceptions. On this screen, the dept, doctor, time and fee fields should still show the passed-in values, with the fee prefixed by "￥ ". The text watchers on the four inputs should still be wired up.